On the publish screen, when a picked picture or a recorded voice clip fails to upload (for example, with the network down), nothing tells the user. The failure is only logged. The user should see a "上传失败" toast for each failed upload, so they know to retry.

In PublishPresenter, the image upload and the voice upload each have a failure callback. Today those callbacks only log the service exception details with Log.e and stop there. The view is never informed, so the page gives no feedback. Those callbacks probably run on the upload client's worker thread, not the UI thread. A toast has to be raised on the main thread, so I post to a Handler on Looper.getMainLooper() rather than calling the view directly from the callback.

GetUpVoiceDataView needs a showToast(String) method, and its implementers must provide it. I guard against a null getUpVoiceDataView, since the view may already be detached. The toast fires whether or not a serviceException was present, because a client-side network failure still counts.

A test should take the server down, then pick an image and record a voice clip. For each, it should wait for the "上传失败" toast and check that no image close button or audio item appears. The shared record helper moves into the test base so the feed test can use it.